The layout binding classes, ActivityPdfViewerBinding among them, implement an interface named only `u4.a_2` instead of the standard AndroidX view binding contract. Code and tooling that expect a `ViewBinding` cannot use them. The bindings should implement the standard contract so they work with that ecosystem.

Right now ActivityPdfViewerBinding imports `u4.a_2` and declares that it implements it. The `getRoot()` override returning the root RelativeLayout carries a comment pointing at that interface. The name is unclear and says nothing about the contract. Any helper typed against `androidx.viewbinding.ViewBinding` probably can't accept these classes as they stand. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the stale comment on `@Override`. `getRoot()` keeps returning `this.rootView` with its covariant RelativeLayout type, which fits `ViewBinding.getRoot()` returning View.

The same swap is needed in the other binding classes too: about-us, decompress, favorites, main, mimetypes, save-as, settings, read-text, web-view-agreement, and probably more. The `com.bumptech.glide.d_2` import stays, since the binding still probably uses it for lookups. I'm not removing `u4.a_2` until I've checked nothing else refers to it. A compile check, plus a test that assigns each binding to a `ViewBinding` and gets the same root back, is enough.